In the video player's Dagger component, two provider fields are misleadingly named. The one holding the image save location is called `cacheDirProvider`, and the one holding the image file/format config is called `prefsStoreProvider`. Neither name matches what they provide, which makes the wiring confusing to read and maintain. Please rename them so each describes what it supplies, with no change in behaviour.

The component builds a `Provider<File>` from `ImageSaveLocationFactory` and stores it in `cacheDirProvider`, even though it is the directory where images are saved, not a cache. It then builds a `Provider<SettingsModule.ImageFileConfig>` from `ImageFormatConfigFactory`, which takes that location as a dependency, and stores it in `prefsStoreProvider`, which suggests a preferences store. That config provider is then passed into the larger factory alongside `dateFormatProvider` and `bitmapSaverProvider`. I'm renaming the two fields to `imageDirProvider` and `imageFileConfigProvider` so the names follow the types and factories behind them.

This is purely a rename inside this class. The factory calls, their arguments, the build order (the location before the format config) and the order of arguments to the downstream factory all stay the same. The existing comments already talk about the save location and format config, so they fit the new names without edits. I still need to check that nothing else in the class uses the old field names. Since they are private fields, nothing outside the class should depend on them. Behaviour doesn't change, so a compile plus the existing tests should be enough. There is no new behaviour for a test to pin down.